The list-loading callbacks name their last argument inconsistently: pageIndex, page, pageNum, count, mode, actionType, mPage. The value is a refresh or load-more indicator for the shared paging helper, not a page number or count. The names should be uniform and say what the value is, so readers stop misreading it.

In this fragment, transactionHistorySuccess takes an int called pageIndex and passes it straight to setLoadDataResult. The contract declares the same parameter as mode. Across the other views the value goes by page, pageNum, count, actionType and mPage. PhotoAlbumActivity compares it with 1 to decide whether to clear its list, which reads like "first page" but probably means "this is a refresh". The value tells the helper how to apply the new items, so every name that suggests a page number or a count is misleading. I want one name everywhere, and loadType fits. Renaming the helper or turning the int into an enum would be more invasive than this cleanup needs.

This is a rename only. It passes the same value through, and the null and empty-list branches stay as they are. The comment here that mentions pageIndex has to change with it, as does PhotoAlbumActivity's doc comment. The contract and every other implementer still need a look so the naming matches throughout. No behaviour changes, so existing tests should pass unchanged. A test could confirm that a refresh and a load-more still reach setLoadDataResult with the right value.